In the register's shift report popup, the sales totals look unfinished once they load. The "Product sales" figure has no visible title, and the "please wait" loading line stays on screen even after the numbers arrive. Cashiers should see titled totals, and the loading line should go away once the totals have loaded.

The existing test in RegisterDrawerAndTicketsTest opens the shift report and checks the values of R.id.transaction_number_item and R.id.products_sales_item ("1" and "$12.50"). Nothing checks the rest of what the user sees. That gap lets two regressions pass unnoticed: a products sales item that shows its value without its title, and a please_wait_text_view that stays visible. I'll extend this test rather than write a new one, because it already reaches the state where the report data has arrived. That makes it the right moment to assert the loaded-state UI.

The test should pin down that SignedInApp.texts(report) contains "Product sales". It should also find the ShiftReportPopup through mApp.find and check that its please_wait_text_view is View.GONE. GONE is stricter than INVISIBLE, and it matches the wanted layout. The popup code probably needs to set the title and hide the wait text in its data-loaded callback, so that part still needs a look.